When an appliance is told of a location change soon after it is created, it can crash with a NullPointerException. Its timer is not ready yet when monitoring starts. A location change should start monitoring reliably, without depending on when the notification arrives relative to setup.

Right now onLocationChanged calls startMonitoring directly. The applianceTimer is only created inside a Runnable that initApplianceTimer posts to the main-thread handler. The existing comment already warns that until that post runs the timer is null, and startMonitoring, stopMonitoring and pause would throw a NullPointerException. An appliance registers for location changes during construction, so a notification can come in before the queued timer creation has run. I could add a null check in startMonitoring, but then monitoring would be silently skipped rather than deferred. I could also create the timer synchronously, but it is deliberately built on the main thread.

Instead I'll post the startMonitoring call to the same handler. The init post is queued in the constructor, before this appliance can be notified. Handler posts run in order, so the start runs after the timer exists. I'll update the comment on initApplianceTimer to say this. The catch is that monitoring now starts a little later, on the main looper, and not inline. I assume initApplianceTimer is always called from the constructor, and that still needs a look for each subclass. Subclass overrides of onLocationChanged are left alone; the DishWasher path's null StatusService is a separate issue. A test should deliver a location change right after construction and check that monitoring starts once the main looper runs, with no exception.